In the directory-pick callback, the local that holds the ImageCube taken from the owning preference has the unclear name `owner2`. It is easy to confuse with the `owner` field. It should get a name that says what it holds, so the callback is easier to read and maintain, with no change in behaviour.

When a directory is chosen, `onFileSelected` casts `owner.item` to ImageCube and keeps it in `owner2`. It then closes the cube and sets `imageDir` to the file's absolute path. It rebinds with `bind(true)`, calls `onAttach`, stores the new path as the summary on `dirItem`, and asks `dirItem.container` to update the row only when that container is non-null. Last, it marks the cube's screen dirty and returns true. The name `owner2` hints at a second owner, not the cube itself, which makes the sequence harder to follow next to `owner`.

I am only renaming the local to `imageCube`. I am not inlining the cast at each use, because that would repeat it six times. The order of calls, the null check on the container, and the return value all stay as they are. No other files change alongside this one, so I do not need to check whether any of them depend on this callback's behaviour. A behaviour test is not needed for a local rename. Compiling and running the existing tests is enough.